The weight-adding response handler is written against an HTTP callback API whose type, overload and field names are all unclear (`d_2`, two methods both called `a`, a field `a`). This makes the success and failure paths hard to tell apart. It should use the named xUtils callback API instead, with no change in behaviour.

Today `SelectWeightResponseHandler` extends `com.b.a.d.a.d_2<String>` and overrides two methods both named `a`. They differ only in their parameters: one takes a `com.b.a.c.b_2` plus a message and shows the network-error toast, and the other takes a `com.b.a.d.h<String>` and reads its field `a` as the body. Nothing in those names says which one is the failure path and which is the success path. I could keep them and just add comments, or wrap them in an adapter subclass. Either way the unclear names stay in every handler, and many sibling callbacks use the same pattern.

So I am moving to xUtils' `RequestCallBack`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `responseInfo.result`, the same way the other callbacks are being moved. The `@Override` annotations will catch any signature I get wrong. The bodies stay as they are: the same toast and log on failure, and the same null check and parsing on success. The remaining callbacks and the code that sends these requests probably need the same switch and still need a look. A test should pin down that a failure shows the error toast and that a non-null result still reaches the parsing.